Robolectric test classes can end a test while asynchronous answers, such as network responses or posted callbacks, are still pending. That leftover work can land in a later test and make results depend on run order. Each test should finish its pending work before the next one starts.

StartTest, like the other Robolectric suites (SignInTest, SessionHeaderTest, MainPageTest and others), drives the app through AppRun helpers and ends each test right after its assertions. Work started during the test, probably requests to the stub server and callbacks posted back to the main looper, may still be in flight at that point. Since the suites share AppRun state such as AppRun.SERVER, those late answers could reach whatever test runs next. I want a single AppRun.settle() that drains what is pending, and I will call it from an @After in every test class, not in each test method.

Classes that already have an @After, namely InitialDataTest after it re-points at the stub server and ScanTest after it clears camera.picture, should call settle at the end of that method rather than get a second teardown. It is still worth checking how settle behaves when nothing is pending, and whether it can hang on a request that never completes. A useful test is one that leaves a request unanswered, followed by another that asserts no stray UI or state shows up from it.